Our Compose UI code, starting with the agreement dialog, refers to the "no value" result type through an opaque alias, gb.j_2, and returns the singleton gb.j_2.a from lambdas and composable helpers. It is unclear what that type is, and it does not line up with the Kotlin standard library that callers and other modules use. I want the dialog's public signatures and every internal lambda to use the standard Unit type and Unit.INSTANCE instead. That makes the code readable and keeps callback types consistent across the dialogs. Behavior must not change.

Right now AgreementDialog takes onCancel and onConfirm as rb.a_2<gb.j_2>. Its nested function objects all end with return gb.j_2.a: AgreementLinkClickHandler, AgreementTextRecomposer, AnimatedDialogContent and AgreementDialogRecomposer. The local cancelAction and confirmAction copies carry the same gb.j_2 type argument. So does the materializerOf value that k1.p_2.a(background) returns, which is typed rb.q_2<v1_2<m1.a_2>, f0.h_2, Integer, gb.j_2>. None of this is wrong at runtime. But gb.j_2 is an unclear name for what is plainly the unit result of a function, and a reader has to chase it to find that out.

What I need is the standard kotlin.Unit in place of gb.j_2 throughout this file, with Unit.INSTANCE in place of gb.j_2.a. I'll add the kotlin.Unit import alongside the existing ones. The function interfaces themselves, rb.a_2, rb.q_2 and rb.p_2, stay as they are. Only their type arguments change. This is purely a type and constant substitution, so the control flow, composer calls, flag handling such as changed | 1, and the dialog's layout should come through untouched.

I could keep gb.j_2 and only add a comment, but that leaves the mismatch with callers who pass ordinary Kotlin lambdas. I could also swap the rb.* interfaces for the kotlin.jvm.functions types while I'm here. That widens the change a lot and touches every call site's functional interface, so I'm leaving it for later. Replacing just the unit type keeps this focused.

The main risk is consistency. AgreementDialog's signature changes, so AgreementButtonsContent has to change in step: it takes the same callbacks in its constructor and stores them in fields. StatusTextLambda and ReminderDialogKt use the same materializer pattern and return the same unit constant, so they need the identical edit. The other dialogs and composables probably do too, and I'll check the remaining ones. Any caller that builds an rb.a_2<gb.j_2> explicitly and passes it to AgreementDialog will need its type argument updated. If gb.j_2 is an alias of Unit, that's source-compatible. If it's a distinct class, mixed usage won't type-check, which is actually a helpful signal for finding stragglers.

One edge case is the generic erasure around k1.p_2.a and the casts of lambda results. These functions return Object, so changing the returned singleton matters only if something compares the result by identity against gb.j_2.a. I should search for such comparisons before assuming it's inert. The remaining lambdas return Object as well, and anything that read the result would be affected the same way. I'll make sure no remaining reference to gb.j_2.a lingers as a return value in this file, since a half-converted file would return two different "unit" objects.

For testing, a compose UI test should show the dialog with visible true. It should then check that tapping cancel and confirm invokes the provided lambdas exactly once each, and that the agreement link still launches its intent. A compile check across modules that pass callbacks to AgreementDialog and ReminderDialog pins down the signature change. A recomposition test that toggles visible confirms the recomposer lambdas still rerun correctly.